Search highlighting in the term results breaks when the query contains regex characters. Input like "(", "+", "?" or "*" can crash the highlight or mark the wrong text. Every search string should be highlighted as plain literal text, in every list that highlights matches.

Right now SearchTermsAdapter builds highlightPattern and spacedPattern by wrapping the raw searchString in parentheses. Any metacharacter in the query therefore acts as regex syntax. An unbalanced bracket or a stray quantifier probably throws when the pattern compiles, and "a.b" matches more than the user typed. The only guard is the special case that rewrites "(.)" into an escaped dot, and it covers the lone-dot query alone. I'll pass the search string through Pattern.quote in both patterns. That handles every character at once, so I don't have to keep adding one-off rewrites or write my own escaper. Once the string is quoted, the "(.)" comparison can no longer be true. I'll leave that check in place but change its comment so it says the check is inert now.

TermsListAdapter and QuotesAdapter build patterns the same way, with the same dot rewrite, so they get the same treatment. The surrounding capture group and the leading space in spacedPattern stay as they are. Whatever code applies these patterns still needs a look, to confirm it uses them as regexes and not as replacement strings. Tests should use queries such as ".", "a.b", "(", "c++" and text containing "\E". Each should highlight only the literal occurrence and never throw.